The publish tests do not yet cover the "my publications" screen reached from the Me tab. Nothing checks that a user's own demand shows its review state ("审核中" while pending, "已通过" once approved). Nothing checks that editing a demand from that list saves the new title to the server, sends it back under review and keeps its tags. Nothing checks that deleting it through the confirmation dialog removes it from the server. Regressions in these flows would go unnoticed, so an end-to-end test against the stub server is wanted.

The publish tests already drive forms through to the server, using `next<...>(host)` to pick up the started activity and `waitUntil` to poll. None of them opens the publications list that `ViewPagerListActivity` shows with `SHOW_TYPE_FABU_TAB`. That list is where a user sees the review status of their demand and its edit and delete actions. The server side is easy to set up. I can create a demand directly with `getHttpApi().fabuXuqiu(...)` and flip its review state with `StubServer.review(id, 1)`. That seeds the state much faster than going through the publish form again.

To reach the first row, I need to open the screen for a given uid and find the `FabuTabFragment`. Inside its child fragments I take the first `ShejiXuqiuBotFragment` and its recycler view, then wait until the adapter has items. Under Robolectric the recycler lays nothing out unless I measure and lay it out myself, so I do that before calling `findViewHolderForAdapterPosition(0)`. The screen is opened twice, once before the review and once after. Reopening is simpler than relying on the list to refresh itself, so I put this in a helper that returns both the activity and the row.

The edit path opens `FabuLaowuXuqiuActivity`. The form loads the existing title asynchronously, so I wait for "招瓦工" to appear before overwriting it. Otherwise the loaded value could replace my edit. After confirming, I assert on the stored row in three ways. The title changes. The status drops back to 0, meaning it is under review again, so an edit cannot keep its approval. The tags JSON survives unchanged, so the edit cannot wipe the tags.

For delete I tap `shanchu_text_xq` on the same row. I then find the `AppTipDialogFragment` by its class-name tag in the activity's fragment manager. This probably matches how the app shows it, but it needs a check. I confirm through the dialog and wait until the stored demands for that uid are empty. The test should pin both status strings, the three post-edit server fields and the delete going through the confirmation dialog. Asserting on server state rather than on the UI keeps it robust.